The Room entity backing the mod_collection table, and its model counterpart, go by the name TalmeTro. That name says nothing about what the class holds. It also clashes with everything around it: the table is mod_collection, the UI calls them collections, and there are companion types like ModItemModel. I want the entity and model types to carry a mod-collection name that matches the table. Every reference across the codebase should follow, including the DAO interface signatures, the DAO implementation, the mapping helpers and the view models. Behaviour stays exactly the same.

The DAO interface for mod_collection imports and uses TalmeTroEntity throughout. That covers insert, findById, findByName, getById and getAll, plus a comment on getAll. The queries themselves already target mod_collection, so only the Kotlin type name is out of step. The same type appears in the implementation class's insertion adapter and bind method, in the toEntity/toModel/cover extension functions, and in LibsViewModel.createCollection.

I'm renaming to ModCollectionEntity and ModCollectionModel rather than aliasing the old names. An alias would keep the confusing name alive, and the rename is purely mechanical. In this file I only swap the import and the parameter and return types. The SQL strings, the table name, the column set and the OnConflictStrategy.REPLACE behaviour stay untouched, so no schema migration is needed. I'm leaving the DAO interface name TalmeTroDao alone for this step, since the implementation class and database field still reference it as TalmeTroDao. Renaming it would widen the change.

The risky spots are the generated-style names that must stay in lockstep. The @file:JvmName on the mapping file becomes ModCollectionEntityKt, so any Java caller of the old TalmeTroEntityKt class needs updating. The insertion adapter field and the implementation class name change too, so anywhere that constructs the implementation probably needs a look. After the rename, a build should compile with no remaining TalmeTroEntity or TalmeTroModel references. A test should insert an entity and read it back via findById, findByName and getAll with the same field values. It should also confirm that toEntity/toModel round-tripping and cover() behave unchanged.